The KYC, payment and money job tests each keep their own private copy of the home-grid tile click helper and the number-pad PIN entry helper. The copies have drifted: only the money tests' PIN helper also accepts a keypad whose enter key is described as "enter pin", not just "ok". I want one shared version of each helper so every test drives these screens the same way.

In KycJobsTest, tile climbs from the TextView titled with the given string to its item_container and clicks it. pin waits for a shown "1" button, clicks each digit, then clicks the last shown view whose contentDescription equals R.string.ok. PaymentJobsTest and MoneyJobsTest repeat the same helpers. Payment's tile waits on texts() rather than views(). Money's pin matches either R.string.ok or R.string.enter_pin. So a keypad whose enter key is labelled enter_pin probably fails in the KYC and payment tests, where the last() lookup throws.

I'll move both helpers into the shared test support file, next to at() and fragment(), as public extensions on AgentActivity. pin takes the broader money-test matcher, since it is a superset that still finds ok keys. That means importing Button there, dropping the now-unused Button import in MoneyJobsTest, and deleting the private copies in all three test classes. KycJobsTest used the fully qualified android.widget.Button, so no import there needs to change, though its other imports still need a check. The existing KYC, payment and money tests, run as they are, should pin down that the shared helpers still drive both kinds of keypad and the home and category grids.